Two problems in the HTTPS client setup. Connecting to a URL on a non-standard port changes the JVM-wide "https" protocol so that other HttpClient users get that port as their default. Separately, the cached truststore material can be handed out stale or half-updated when several threads reload it, or after a failed reload. Both should behave predictably.

Today, when a verify URL is set, I build trustHttps with the URL's own port (sslPort, which falls back to 443 only when no port is given) and register that same object globally under HTTPS. The existing comment already says this registration affects every HttpClient in the JVM, so one call against a custom port quietly changes the default port for unrelated clients. I still want the trust socket factory registered globally, but with 443 as the default port. The per-host configuration keeps using trustHttps with sslPort, so this client still reaches the right port.

In getTrustMaterial, timeStampOld is updated before the new TrustMaterial is built. If that constructor throws, the timestamp already matches the file and the reload is probably never tried again. Two threads can also interleave so that one sees the new timestamp while trustMaterial is still old. I make the method synchronized and assign timeStampOld only after construction succeeds, using the timeStampNew value already read rather than calling lastModified again. The other copy of HttpUtils needs the same two fixes. Tests should check that the globally registered protocol's default port is 443 after using a custom-port URL, and that a failed load is retried on the next call.